The rewarded-video adapter that wraps `ATRewardVideoAd` is still written against the old ad base class and its model types. The rest of the adapters are being moved onto one shared reward/splash loader base, and that base sits on the mediation custom-bridge interfaces. Left alone, this adapter no longer fits the mediation layer: it cannot be registered or driven the same way as its siblings.

It should load, report readiness, forward price, and report show, click, complete, close, reward and failure events through the shared base. Its runtime behaviour should stay as it is today.

Today `RewardVideoAd2` extends `BaseRewardVideoAd`. Its `startLoad` takes an `AdSlot` and an `AdRequest`, and it puts `source.getId()` into the local extras map. It answers readiness through `getStatus()`, which returns `AdStatus.State`. Readiness is found by submitting `checkReadyStatus()` to `ThreadUtils` and waiting up to 500 milliseconds. If that returns null or throws, the method falls back to `AD_IS_NOT_READY`.

Lifecycle events go out through several base-class methods:
- price goes through `setSinglePrice`, with or without a value through `setValid`, and loading is announced by `notifyLoaded`;
- exposure is reported by `startExpose` and `completeExpose`, user actions by `clickAd` and `closeAd`;
- failures go through `fail(-1, ...)`, and the reward through `grantReward` with a `RewardData`.

The showing-placement helpers read `target.adapter`.

The need is structural. The sibling adapters for Sigmob, Baidu and the splash adapter are moving to `RewardVideoLoaderBase` and `SplashAdLoader`. Those bases speak the mediation vocabulary:
- a slot type `b_2`, a load-config type `d_2` and a ready-state enum `i_2.a_2`, whose names are unclear but which are what the base expects;
- `MediationRewardItem` for rewards.

This adapter has to extend the same base so the mediation layer can treat all adapters the same way.

I'm keeping the change a one-to-one mapping rather than restructuring anything. In detail:
- `getStatus()` becomes `isReadyCondition()`, still returning `i_2.a_2`, with the same 500 ms future, the same null fallback and the same catch path.
- `setSinglePrice(price)` becomes `callLoadSuccess(price)`, and `setValid()` becomes the no-argument `callLoadSuccess()`.
- `notifyLoaded()` becomes `callAdVideoCache()`.
- The show, complete, click and close events map to `callRewardVideoAdShow`, `callRewardVideoComplete`, `callRewardVideoAdClick` and `callRewardVideoAdClosed`.
- `fail` becomes `W`, which is the error callback the other migrated adapters also use.
- The reward object becomes an anonymous `MediationRewardItem`: `isVerified()` returns true, and `getRewardAmount()` and `getRewardName()` delegate to the slot's same-named getters.
- The `adapter` field is now `adWrapper` in the new base, so both placement helpers change to read it.

I could collapse the `ThreadUtils` future into a direct `isAdReady()` call, but that would change threading behaviour. It stays out of a migration.

On edge cases, the price still arrives already multiplied by 100 before it is handed to `callLoadSuccess`, and that scaling must not be applied twice. When `adSource` is null, the reward getters still return 0 and an empty string. The extras key now takes `source.getUserId()` in place of `getId()`. The Sigmob adapter makes the same substitution for its slot id, so I take it as the intended equivalent, though it is worth confirming against the base's slot contract.

I also need to check whether `MediationRewardItem` declares further abstract methods beyond the three I implement, for example custom data. If it does, the class won't compile until those are added.

Elsewhere, every adapter still on the old bases needs the same treatment. The old model packages should be checked for remaining callers before they can go. Any registration or factory code that refers to these adapters by their old base type probably needs a look too.

A test should pin down the following:
- `isReadyCondition()` returns `AD_IS_READY` only when `rewardAd.isAdReady()` is true, and `AD_IS_NOT_READY` when it is false, null or times out.
- A priced load calls `callLoadSuccess` with the price times 100, and an unpriced load calls the no-argument form.
- Each listener callback reaches exactly one matching base method.
- The reward item reports itself as verified and echoes the slot's amount and name, or 0 and an empty string when the slot is missing.